When building query parameters for a select, the main criteria expression and each joined criteria expression are gathered inline with their own null checks. Every other expression already goes through the shared parameter-collecting path. All expressions should be gathered the same way, so parameter collection stays consistent and easier to maintain.

In the parameter-building method of SelectExpression, join expressions, the filter's target entity expression and the filter criteria expression all go through addParameters(retList, ...). The main criteria's getExpression() and each joined Criteria's getExpression() are handled differently: they get an explicit null check and then retList.addAll(expr.toQueryParameters()). That duplicates what addParameters is presumably meant to do. It also means any extra handling inside addParameters is skipped for these two cases. I'll replace both inline blocks with addParameters calls, which also lets me drop the temporary Criteria variable in the loop.

The order of collection must stay exactly the same, because positional parameters depend on it: join expressions, then the main criteria, then the filter target, then each joined criteria, then the filter criteria. I still need to confirm that addParameters treats a null expression as a no-op, since the old guards handled that. A test should cover a select with joins and a filter, with and without null criteria expressions, and check the parameter list's contents and order.